The fragment_image_segment binding exposes its MagnifyComponent view as `magnify`, but the view is meant to be reached as `magnifier`. Callers therefore have to use a name that does not match the intended one. The binding should expose the field as `magnifier`, and the constructor should take that name too. This brings it in line with the other studio bindings now being cleaned up. It also adds imports for the component types this binding uses.

Today FragmentImageSegmentBinding is an abstract ViewDataBinding. It holds one final field per view of fragment_image_segment: confirmCancel, contrast, frameLayout, magnify, rvPaintMode, undoRedo and paintSelect. The constructor takes them in that order and assigns each one. The magnifier view is the only one I'm renaming, from `magnify` to `magnifier`. I rename it in three places: the field, the constructor parameter, and the assignment. The parameter order stays the same, so the positional call from the class named in the Javadoc (StudioFragmentBinding) keeps lining up. That call only passes values, so it doesn't care about names. I'm not adding a second alias field. A duplicate public field on a binding would be confusing, and a clean rename makes every stale reference fail at compile time instead of being missed.

Along with that, I import MagnifyComponent, ConfirmCancelComponent, ContrastComponent, PaintSelectComponent and UndoRedoComponent, the same way the sibling bindings are doing. The field declarations keep their fully qualified types, so the imports are mostly for consistency. Anything that reads `binding.magnify` on this binding must move to `magnifier`. That probably includes the concrete implementation class and fragment code, and those still need a look. The fragment_eraser binding now has a field named `magnify`, so I should only touch code that uses the image-segment binding. A compile of the module is the real check. Beyond that, a test should confirm that the constructor argument in the magnifier slot ends up in `magnifier`.